Turning on the "remember last tab" setting has no effect on the home screen's bottom navigation: each launch opens on the default tab, not the one the user was last on. Users who enable the setting expect the app to reopen on the tab they last chose.

AppContext already stores the "remember_last_open_tab" flag through DataCache and exposes isRememberLastOpenTab(). Nothing, though, stores which bottom tab was chosen, so Main.selectDefaultTab() always falls back to the base behaviour. I plan to add a small API to AppContext: a predicate that simply defers to isRememberLastOpenTab(), plus a getter and setter for an int kept in DataCache under "bottom_index_state", defaulting to 0. Putting this next to the existing preference keeps every caller on one key, so no caller touches DataCache directly.

Callers then need changes. Main saves currentTabIndex in onPause. In selectDefaultTab it sets lastTabIndex from the stored value, but only when no tab is selected yet. BaseTabableActivity saves on each non-custom tab switch. Its onDestroy resets the value to 0, without checking the setting, and that probably undoes the saved index whenever the activity is destroyed normally; this needs a look before shipping. A test should check that the index survives a pause and relaunch with the setting on, and that it is ignored with the setting off.